The disk summary view shows the wrong RAID type for disks in some RAID groups. Its type column cuts the group's type down to a fixed width, so "RAID 1/0" is shown as "RAID 1". The column should show the whole type, as given in the group's text.

In NavDiskSummaryIview, strHR takes exactly six characters after the first "[" of each RAID group node's text. A group shown as "G [RAID 1/0; FC]" therefore yields "RAID 1", which is wrong. If fewer than six characters follow the bracket, substring throws. That fixed width is the cause. I will take everything after the "[" and stop at the first ";" or "," instead. This handles types of any length and drops the short-text exception. The DISK check uses startsWith, so it still works on the longer value. If a group's text has neither separator, the rest of the string becomes the type, probably with the closing bracket attached. That case still needs a look.

The nearby comment that says "six-character group text" needs rewording. The test should open the disk summary for cx4-Bott-92. It should check that Bus 0 Enclosure 0 Disk 3 shows "RAID 1/0" in column 5, which is exactly the case the old truncation breaks.